The activity classes still carry generic, meaningless names: onKeyDown takes "paramInt" and "paramKeyEvent", and the feedback submission uses "localSimpleDateFormat" and "localDate". This makes the code harder to read and keeps it out of step with Android's own naming and with neighbouring activities. The wanted result is conventional, descriptive names everywhere, with no change in behaviour.

In PersonalSuggestion, onKeyDown treats a back press with a repeat count of zero as handled. It calls ActivityNavigator.finishRight(activity) and returns true. Any other key goes to super.onKeyDown and that result is returned. The submit path formats the current time with a SimpleDateFormat and puts it into formData under "FEEDBACK_DATE", next to MEMBER_CODE and FEEDBACK_NR. The logic is fine. Only the names are poor. I'll call the key handler's parameters keyCode and event, matching the Android framework signature. I'll call the local formatter and its result dateFormat and date. The pattern string and the form keys stay exactly as they are.

I'm keeping this strictly to renaming. I won't restructure the early-return logic or move the formatter into a shared field, because that would mix a behaviour review into a readability pass. The same renames apply to PersonalUsualproblem and PersonalTelEnsure, which have identical onKeyDown bodies. In PersonalTelEnsure I'll also rename its touch-handling locals and compare getAction() against MotionEvent.ACTION_DOWN instead of the literal 0. No test should change. Existing behaviour for the back key, other keys, and the submitted date format should stay the same.